When the main screen opens with a network connection, the traced route IP addresses are sometimes lost to the screens that show them. The broadcast can go out before the pager's screens exist and listen for it. Those screens should reliably receive the traceroute result at startup.

In onCreate of baseactivity, once the pager and tab layout are set up, the code checks common.isnetworkconnected. If a network is up, it starts a thread that calls common.gettracerouteip. That callback saves the result under config.xdata_ipaddresses and sends a config.broadcast_ipaddressupdated broadcast with type "updatedata". At this point the FragmentPagerAdapter has not yet created its fragments, so a fast result can be broadcast before any screen has registered a receiver for it. The saved setting is written, but the screen probably stays stale until something else refreshes it. I could have a fragment read xdata when it is created, but that would touch every listener. Instead I post the whole block to viewpager.post. Posting delays the work until after the pager's layout pass has built the visible screens. The network check runs inside the posted work too. Off-screen pages that the pager has not built yet still depend on reading the saved value themselves; that needs a look.

A test should start the app in Robolectric with the ping URL set to 127.0.0.1, idle the looper, and check that the receiving screen shows the addresses. The startup test should also confirm that the pager still has 12 pages after the posting.